OrderSearchActivity still calls the immersion-bar library through short, unreadable names. It also imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The other activities are moving to `ImmersionBar` and the new `com.scwang.smart.refresh.layout` packages. This screen has to follow so it builds against the same library versions and keeps its status-bar behavior.

Right now `initImmersionBar` in OrderSearchActivity imports `com.gyf.immersionbar.h` and calls `h.a(this).a(toolbar, true).v().f(true).a()`. The refresh layout, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`. Sibling activities such as ProfitCenterDetailsActivity and LogisticsInfoActivity are being switched to `ImmersionBar.with(...)` with named methods and to the `com.scwang.smart.refresh.layout` packages. Once the project compiles against those APIs, this file fails to build if it keeps the old imports and calls.

I map each call to its named form: `a(this)` becomes `with(this)`, `a(toolbar, true)` becomes `titleBar(toolbar, true)`, `v()` becomes `transparentStatusBar()`, `f(true)` becomes `statusBarDarkFont(true)`, and the final `a()` becomes `init()`. This matches ProfitCenterDetailsActivity, which uses the same chain. The order stays the same, and so do the toolbar padding, the transparent bar and the dark font. I only change the three SmartRefreshLayout import packages, because the class names stay the same. Usage elsewhere in the file should still compile, but I should check that the listener method signatures match the new package. A quick manual check should confirm the status bar still pads above the toolbar, the font is dark, and refresh and load-more still fire.